The phone-login test can leave requests of its own logged-in session still in flight when it finishes. Their answers then arrive during the next test, which runs with no session, and can make that test flaky. Each test should finish with no stray work left over.

The phone-login test logs in, waits for the code screen to close, taps the Mine tab and waits until `tv_name` reads "Lily". Then it returns. Opening Mine probably starts more loading for the logged-in user, and the await only checks the name. So some replies from that session can still be queued when the method ends. Those replies then land in whatever test runs next. That test starts with no session, so the leftover answers can change its state or trip its checks, depending on the order the tests run in.

The fix is to drain pending work before the test returns. `Jobs.settle()` already exists and the edit-profile test already calls it, so I import it and call it as the last step, with a short comment saying why. Another `Jobs.await` would not work here because there is no single condition to wait on. What I want is for everything outstanding to finish. The check is that the following test behaves the same whether or not it runs right after this one.